In the customer screen, each tab's grid-bag panel stretches to fill the whole scroll area when the tab is taller than its content. This spreads the fields out vertically with big gaps. The fields should sit packed at the top of the tab, with empty space below them, and should still scroll when the content is taller than the view.

Right now addTab in JCustomer wraps the ABSGridBagPanel straight in a JScrollPane, with no border, and adds that to mainPanel under the resource string. The viewport gives its view the full viewport height whenever the content is smaller. A GridBagLayout panel that gets extra height spreads its rows out, or centres them, depending on the weights. That is probably where the loose look comes from. I could tune weighty or add a filler component in each tab panel. That would mean touching every tab and relying on each one staying consistent.

It is simpler to put the tab into the NORTH slot of a JPanel that uses BorderLayout, and scroll that wrapper instead. NORTH keeps the panel at its preferred height and gives the leftover space to the empty centre. When the content is taller than the view, the wrapper's preferred size still grows with it, so scrolling keeps working. Width still stretches across. This needs a JPanel import. BorderLayout is probably already imported, but I should check. A test should confirm that a short tab keeps its preferred height at the top and that a tall tab still scrolls.